Several Robolectric job tests each advance the main looper's clock on their own. MoneyJobsTest has a private idleFor helper, HomeJobsTest has an identical one named later, and PayJobsTest writes the call out inline. This duplication should collapse into one shared way of advancing time, so the tests stay consistent and new tests don't copy it again.

Right now MoneyJobsTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeJobsTest has the same body under the name later, and PayJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(...) inline with 1300 and 1600 ms. TestSupport already holds shared helpers like settle, waitFor, drag and click, so it is the natural home for one public idleFor. I'm keeping the name idleFor rather than later because it matches the Robolectric method it wraps. I'll add a short doc comment saying it moves the clock and runs delayed posts and animations, which separates it from settle.

In MoneyJobsTest I'll delete the private helper and statically import TestSupport.idleFor, so existing call sites compile unchanged. The Looper and Duration imports are then unused there, so I'll drop them. In TestSupport I'll add the java.time.Duration import; Looper and shadowOf are probably already imported there, but I need to check. The same cleanup goes into HomeJobsTest and PayJobsTest. Behaviour shouldn't change, since the body is identical. The check is that the existing refresh and load-more tests still pass.